The Calredex bank-to-wallet presenter no longer fits the SDK around it. Hosts now configure the flow on the CalredexSdk object itself (currency, external reference ids, initiator, service codes, service flow id, and the transfer and fee additional params), and they expect outcomes on the SDK's calredexFlowCallBack. The presenter still reads these settings and the callback through older navigator and factory names, and uses an older loading hook. Transfers and fee quotes should use the values set on the SDK and report success, error and failure to that callback, as before.

The presenter has two calls. For a transfer it switches CoreSDK's mode to the user id and builds a CalredexRequest. It takes the receiver and sender from the factory, with the sender holding the PIN, bank id, account number and amount. Currency, external reference id, initiator, service flow id, user role and the transfer additional params come from dataSource.sdk. For a fee quote it builds a BanktowalletfeesRequest the same way. The sender gets an empty PIN, and the request uses the fees external reference id and the fee additional params. Both chains toggle loading with isLoading(...). In doFinally they set the mode back to the revision. Results go first to the local subjects and then to navigator.sdk.flowCallback.

The collaborators have moved. The settings now live as plain fields on CalredexSdk, which the request factory probably exposes as calredexSDK. The factory's builders are probably now buildSender and buildReceiverDetails. The navigator type is now a CalredexGateway that exposes the same SDK, and the callback field there is calredexFlowCallBack. The loading hook on the base view model is probably setLoading. I still need to check each of these in the project, but the presenter cannot be left on the old names.

I am adapting the presenter directly instead of keeping forwarding aliases such as a sdk property on the factory or a flowCallback getter. Aliases would keep two names for the same object and hide which one is meant. The sibling CalredexPresenter in the other module is moving the same way, to a wrapper, to SDK-based callbacks and to setLoading. I want to keep the mapping of outcomes here exactly as it is. A parsed ErrorBodyException goes to onError, and any other throwable goes to onFailure and then to ErrorHandler. The sibling appears to swap onError and onFailure, and I do not copy that. The order also stays: the subject is fed before the callback.

There are a few edge cases. calredexFlowCallBack is lateinit, so if a host starts a transfer before setting it, the success or error path throws on the main thread. That was probably true of the old callback as well, but it is worth a look. The new SDK fields default to empty strings and empty maps. A host that forgets to set currency or the service codes therefore sends empty values instead of failing to build, and the request classes may serialize those values. The fee quote must keep feesExternalReferenceId and feesAdditionalParams, and must not pick up the transfer ones by mistake. doFinally still restores the mode on success, on error and on disposal.

Elsewhere, CalredexSdk gains the configuration fields, and its userRole now comes from CalredexConfig.contextPath. The factory's renamed builders and its calredexSDK property, the gateway type, and every place that constructs this presenter with a navigator all still need checking. Subclasses of this open class that use the old names need checking too.

A test should build the presenter with a fake factory and gateway that share one CalredexSdk holding distinct values. It should then check that the transfer request carries the currency, external reference id, initiator, service flow id and transfer params. It should check that the fee request carries the fee reference id, the service codes, the fee params and an empty PIN. It should check that postTransfer receives the SDK's user role. Other checks: loading goes true and then false, the mode ends at the revision, success reaches the subject before onSuccess, an error body reaches onError, and any other throwable reaches onFailure.